The app checks for server success by comparing response codes against a bare literal 200, and this is repeated across adapters, view models, fragments and the upload service. We want one shared named definition of "success" so every check reads the same and stays consistent if the value ever changes.

In TakingPicturesAdapter, the server-photo delete callback parses the reply as JSON. If it has "resultCode" and that code equals 200, it toasts "删除服务端照片成功！". Any other code gives the failure toast, and a reply with no resultCode shows nothing. The same bare 200 appears in the upload paths, the advice image delete, the start/arrive checks that also accept 1, and the submit observer in the repair order fragment. Scattered magic numbers drift easily.

I'll compare against ServerErrorCode.SUCCESS from the framework base package and import it here. I'll leave the branches themselves alone: the missing-key case, the failure toast, and the "1" alternative elsewhere keep their meaning. That depends on SUCCESS being an int equal to 200, which I still need to confirm where it is defined. A test should feed resultCode 200, some other code, and no resultCode, and check that each gives the same toast (or no toast) as before.